Live-state events from the web page's JavaScript bridge reach the news detail screen, and the screen picks its handler by checking the event's action against bare numbers such as 8738, 4369, 13107 and 17476. The same numbers appear again in the bridge and in the comment detail screen. Nothing explains what each number means, and the copies can drift apart without anyone noticing. The action codes should be named in one shared place and used that way everywhere.

Right now `updateLiveStateEvent` in the news detail fragment branches on `event.action` compared against raw integers. 8738 is the old live status, 4369 is the video-stream switch, 13107 is the new live status, and 17476 is the reply-to-comment notice. The bridge methods `getLiveInfo`, `getNewVideoPlayData`, `getNewLiveInfoData` and `commentBackData` post the event with those same literals, and `CommentDetailTabFragment` checks 17476 on its own. The only link between sender and receiver is that two people typed the same number. The inline Chinese comments are the only place the meaning is written down.

I'll name the codes as static constants on `UpdateLiveStateEvent`: `OLD_LIVE_INFO`, `NEW_LIVE_INFO`, `NEW_LIVE_INFO_DATA` and `BE_COMMENT_INFO`. The event type is the one thing every sender and receiver already imports, so it is the natural owner. An enum would mean changing the constructor and field type, which is more than this cleanup needs. Each constant must keep its current value so behaviour stays identical. The bridge, this fragment and the comment fragment all have to switch over in the same change. A check should confirm that each bridge method still routes to the same branch it did before.